The dashboard's daily consumption series is wrong when there are gaps without recordings. After a day that already holds data, the gap filling adds an extra empty day, so later days shift by one. Day differences across a year boundary are also wrong when the first date is in the later year. The series should stay aligned with the calendar, one entry per day, including across New Year.

In DashboardConsumptionLoader, when the day difference is greater than 1 or the result is empty, the loop adds a newData(tmpCal) entry for each of `difference` days, stepping tmpCal forward. When result is not empty, though, the summed day already sits at tmpCal. Counting from it fills its slot a second time and pushes every later entry one day late. The fix is to skip that occupied slot first: advance tmpCal by one day and decrement difference, but only when result is non-empty. The empty-result case has no day in that slot yet and keeps the existing behaviour.

getDaysDiff assumes cal2 falls in the year after cal1. If cal1's year is greater, the cross-year formula gives a nonsense value. I handle that by negating the swapped call, which mirrors the same-year case, where an earlier cal2 already gives a negative result, and I update the doc comment to say the years are adjacent. Tests should check that a gap of several days after recorded data yields exactly one entry per calendar day, and that getDaysDiff(cal1, cal2) equals -getDaysDiff(cal2, cal1) across a New Year boundary.